A pack entry whose size is negative, meaning it has no data, should survive a pack/unpack round trip. It should keep its own slot in the table and come back with no bytes. Its neighbours' contents must not shift or break. Nothing currently guarantees this, and bad placeholder entries could corrupt neighbouring entries in game archives.

PckCodec.pack writes a table of items followed by their byte data, and PckCodec.unpack reads them back. An entry with size -1 is the case where nothing should be stored. I need to confirm that pack still writes the table entry for such an item, doesn't try to copy bytes for it, and doesn't throw or let the negative size shift the offsets of later items. Unpack must then leave that item's bytes null rather than reading a slice. I'll check both paths in PckCodec and fix whichever one mishandles it.

The test builds the items in a LinkedHashSet so the empty entry sits in the middle, between "first" and "third". That order is what exercises the offset handling for the entries after it. The test should pin down that all three come back, that the item with dummy 2 has null bytes, and that the other two decode to their original UTF-8 strings.